When the user agreement has already been read, or the plugin manager does not ask for it, the main activity starts nothing on launch, and the game never begins. In that case the game should start right away; otherwise it should start once the agreement is accepted.

Right now onCreate saves the bundle and gets the lifecycle action. Then it checks whether the agreement is unread and whether PluginManager wants it shown. If both are true, it launches InPresentController and installs a callback, and the callback starts the game. If either is false, nothing happens: the comment even says onCreate starts nothing. So any returning user, or any build that turns the agreement off, gets a blank activity. The fix is an else branch that calls startGame() when there is no agreement to show. I also call init() before the check, so setup runs on both paths instead of only inside the callback.

I still need to check what init() and the callback each do. If the callback already runs init(), or startGame() repeats setup, moving init() earlier could run it twice on the agreement path. A test should cover three cases. With the agreement already read, the game starts in onCreate. With getShowUserAgreed false, it also starts directly. With an unread agreement that must be shown, it starts only after acceptance, and only once.